Robolectric-based UI tests that start screens through the Host test helper run without the app's manifest content providers set up. So any code that loads images through Picasso's default instance fails under test. Tests should behave like a real app launch, where those providers already exist.

Host keeps a static ApiServer, a list of ActivityController screens and a list of request codes, and drives activities through Robolectric. On a device, Android creates every content provider in the manifest when the app process starts, before any activity runs. Picasso relies on that: its PicassoProvider grabs the application context, and the default Picasso instance needs it. Robolectric does not create manifest providers by itself. So when a screen under test touches Picasso, the context is missing and the call probably throws.

The narrowest fix is a constructor on Host that calls Robolectric.setupContentProvider(PicassoProvider.class). Every test that builds a Host then gets the provider first, before it opens any screen. I would rather do that than mock Picasso or add a hook in app code only for tests. If other manifest providers need the same treatment later, they belong in the same place. A test should open a screen that loads an image and check that nothing fails.